Issue 29: on a 720 x 1280 phone screen, we have no check that a sticker's editing controls actually work once the sticker is picked. After choosing a sticker from the sticker menu, the option row should appear. Tapping skew, eraser, transparency, rotate or blur should open that option's panel, and its done button should close it again. Colour should open its panel too. This stops layout regressions on small screens from going unnoticed.

The existing sticker tests open the sticker screen through openSticker and drive it with touch helpers. They check things like the pixel colours in the result and the cancel confirmation. None of them covers what happens after a sticker is actually chosen on a small screen. Issue 29 is about the 720 x 1280 case, so I pin the Robolectric configuration to w360dp-h640dp-xhdpi, which at xhdpi is 720 by 1280 pixels. The test picks the first item in the recycler of the first StickerChildFragment page of StickerFragment2. It then asserts that frameLayoutProperties gains exactly one child, so I know a sticker was really placed before I touch any options. I also take a screenshot named "sticker-options" for visual review.

I treat the five options with done buttons as a table of trigger, panel and done views. Each one goes through the same cycle. Tapping the trigger must make the panel isShown, and tapping done must hide it again. The check uses isShown rather than visibility, because a panel inside a hidden parent should fail. Closing each panel before the next keeps the options independent. llColor comes last and only checks that its panel opens, because it has no done view in this set. Routing everything through touch rather than performClick means views that can't be reached at this size would probably make the test fail, which is the real point.